Auth.IsAuthorized carries leftover clutter. It builds an output stream that nothing uses and closes it in the finally block. It also captures the stack trace of any caught exception into a string that is then thrown away. Strip this dead code so the auth check is easier to read and maintain, with its behaviour unchanged.

IsAuthorized creates a DefaultHttpClient and a ByteArrayOutputStream named out. It sends the request and returns whether the header value contains "PHPSESSID". Nothing in the try body uses out. Its only other use is the null check and close in the finally block, guarded by a catch on IOException that ignores the error. The catch on Throwable writes the trace into a StringWriter through a PrintWriter, never reads it, and returns false. Both bits are dead. The trace capture also reads as if errors were being logged, which they are not. I'll remove them along with the PrintWriter and StringWriter imports.

The alternative is to actually log the trace. That would change behaviour and needs a logging decision, so I'll keep this a pure cleanup. The catch still returns false and the finally still shuts down the connection manager. IOException and ByteArrayOutputStream stay imported, since other code in the class may still use them; the compiler will confirm. A test should pin down that a failing request still yields false and a PHPSESSID header still yields true.